The V3ImageTextPlayerHolder no longer lines up with the player-holder contract it implements, or with its player helper. Several overrides use method names and signatures that the interface and helper no longer offer, so the class does not build. The holder needs to delegate cleanly to the helper under the current contract: playback info, video data (which can now be absent), readiness, attachment state, play order and container handling. Video autoplay in this snippet depends on this.

Right now the holder reaches into playerHelper.viewModel for playback info and video data, and it exposes isPrepared, getCurrentPosition, an overridden isAutoPlayable and an onContainerSet hook. It also overrides a two-argument setContainer that takes a weak container reference and a PlaybackInfo. The contract has since moved on. The weak-reference variant is now attachContainer, with the parameter named playbackInfo. The single-argument variant is now setContainer. Readiness is isReady, and a separate isAttached is added. Ordering comes from getPlayOrder, not from the current position. There is also a getView. Video data is nullable now, so I have to widen the return type to BaseVideoData? and not force a non-null value.

I'll send every call straight to playerHelper and keep going through the viewModel only where the helper has no counterpart. That means playback info and video data come from the helper's own getters, so the doc comment no longer holds where it says they are read from playerHelper.viewModel, though the holder still caches nothing. isAutoPlayable is no longer part of the interface, but callers may still use it, so I keep it as a plain property that reads viewModel.isAutoPlayAllowed(). Attach and detach from window stay on snippetView.

Other code may still call the old names on this holder or on the helper: isPrepared, getCurrentPosition, onContainerSet, and the override of isAutoPlayable. Those call sites need a look. Any caller of getVideoData now has to handle null. A test should check that each method goes to the matching helper call, that a null video data passes through without a crash, and that attachContainer hands its playbackInfo to the helper unchanged.